Some local variable names in the T-Business sync code are misleading or half-English. The operation key is called `kopilkaKluch` even though every operation gets one, not only piggy-bank ones. The list of stored piggy-bank keys is called `were`, which sits oddly among the transliterated Russian names. I want names that say what each value holds, so the dedup logic reads clearly. Behaviour must not change.

When an operation is parsed, the key "tb:" plus `nomOp` is built before `kind` is decided. It is passed as the last argument of the result whatever the kind turns out to be. So the name `kopilkaKluch` suggests a piggy-bank link that the value does not have. I'll rename it to `klyuch`. That matches the parameter name the dedup function already uses. Both uses are inside the same function, so the change stays local.

In the dedup function, `were` holds the keys read back from "kop_klyuchi", split on U+001E with empty pieces dropped. I'll call it `uzhe` ("already"), which reads naturally in `klyuch in uzhe`. The logic stays exactly as it is. An existing key returns false. Otherwise the newest 2999 keys plus the new one are written back and the function returns true. The stored prefs key and the separator must not be touched, or existing installs would lose their dedup history. This is a rename only, so a test has only to confirm that a repeated key is still rejected and that the list is still capped. Similar renames elsewhere in the project probably belong in the same cleanup and need their own check.